The proforma register of a sponsored project is only checked today against expenditure written straight into the database. Nobody checks the path a user actually takes. Someone opens the voucher processing screen, enters a journal voucher against a project, and once it is posted expects it to appear in that project's register for the year. I want that path covered end to end. Before any voucher exists, the register should name the project and show no lines. After a posted voucher, it should list the voucher's date, number, account and amount. A break anywhere between the screen and the report would then be caught.

The existing test in this class seeds a project and a posted voucher directly through SQL. It then asserts the PDF text contains the project heading, the duration line and a line for PV-PF-1. That proves the report query and layout. It does not prove that a voucher saved through VoucherProcessingAction carries the project key through to fin_transactions in the form the register reads. If the page posted the project under a different field name, or the action dropped it, users would save project vouchers that never show in the register, and the current test would stay green.

The weak point is the hand-off: the JSP field name, the form property, the action and the stored project_sk. So I want a second test in the same class that drives the real action rather than inserting rows. First it cheaply asserts that voucherProcessing.jsp, read through Host.file, contains name="hdnProjectSK". That guards the browser side, since the test populates the form directly and would otherwise not notice the page posting something else. I still need to confirm the JSP really uses that name today.

For setup I follow what EfinSupport offers. I run EfinHomeAction with moduleSK 1 to get a session. I call approvals("JV"), which probably configures the JV approval flow so the save goes through. I insert a fresh project whose key is max(project_sk) plus 890001, so it cannot collide with seeded data. Before saving anything I render report 172 for that project, with cmbYear 1 and Year 2026. The text must contain "PRJ-PF-2 - Wind Study" and "No records found." That pins the empty state and makes sure the later line is really new. The expenditure account gets gl_control_type_sk 4. That is probably the control type the register treats as project expenditure; I should verify this in the report query rather than assume it.

The save itself builds a VoucherProcessingForm the way the page would. It sets screen name financetransaction, type JV, transaction SK 0 for a new voucher, date 11/12/2026, amount 6400, currency and exchange rate 1, and the project SK. The account XML has two balanced rows, a debit to PF-WIND and a credit to PF-BANK. I run it with method processVoucher and Command save. I assert the message equals "Transaction completed successfully.", with the actual message as the failure text so a rejection is readable.

Posting is not what this test is about, so I mark the row Posted with posted_flag Y by SQL, matching on the description. I then read the generated transaction_number by project_sk. That lookup doubles as a check that the project key was stored. I compare it as a quoted string, which probably matches how the column is typed or cast; I'll confirm the query runs.

Finally I re-render the same report. It must contain "11/12/2026 <number> PF-WIND - Wind Travel 6,400.00". That pins the date, the system-assigned number, the account code and description, and the formatted amount in one line. No production code should need to change. The test is meant to lock the existing behaviour, and if it fails, the failure points at the real defect.